The view-binding classes expose an inflate method whose third parameter is named just `z`. Its javadoc also refers to it only as `z`, so callers and readers cannot tell what it controls. It should have a descriptive name that says it decides whether the inflated view is added to viewGroup.

In ImageTextBinding.inflate, the layout is always inflated with attachToRoot set to false. The returned view is then passed to viewGroup.addView only when the boolean `z` is true, and finally handed to bind. Nothing in the signature explains what `z` means, and the javadoc has to say "when z is true", which reads poorly. I'll rename the parameter to attachToParent and update the javadoc to match. That name reflects the actual behaviour: it adds the view to the parent and is distinct from LayoutInflater's own attachToRoot, which stays false. The sibling bindings such as InputCardBinding, TileBinding and PagerBinding have the same method and need the same rename, including their comments, so the naming stays consistent.

Behaviour doesn't change. A null viewGroup with the flag true still fails at addView, and bind still runs after the add. Java call sites pass the flag by position, so they need no edits. No new test is needed.